Several listeners look up resources through raw numeric ids, for example the suggestion text size in the Volley error handler. These ids are fragile: they stop matching the intended resource once resources are added or reordered, and they hide which resource is meant. Each lookup should refer to its resource by name.

In VolleyErrorListener the text size of the error message comes from getDimension(2131165511), divided by the display density and cast to int, so 28px at density 2.0 gives 14, which setTextSize then reads as sp. The numeric literal works only while the generated resource table keeps that exact value. It also tells a reader nothing about which dimension is meant. The same id is used in SuggestionCallback, and other listeners in the project use similar raw ids for strings and animations, so they all break together when the ids change.

I will swap the literal for R.dimen.suggestion_text_size and keep the arithmetic and the int cast as they are, so the rendered size stays the same. I am not pre-computing the size into a constant, because a fixed value would stop following density or resource overrides. Files that do not yet import R need the import; this file probably has it already, which is worth checking. A test should confirm that the error text size equals suggestion_text_size divided by density, truncated to an int.